On the promotion screen, tapping the visit button on a device with no app that can open the link, whether the market URI or the web page, crashes the activity. The tap should do nothing instead. The button should also go back to its normal image after a release or a cancelled touch, not stay in the pressed state.

The touch listener on the visit button switches to pr_visit2 on ACTION_DOWN. On ACTION_UP it picks a URI from ameba_flag, either the Ameba web link or a market: URI, and calls startActivity with an ACTION_VIEW intent. Nothing handles the case where no app resolves that intent. The existing comment notes that startActivity then throws ActivityNotFoundException, which brings down the screen. Separately, the image is never set back to pr_visit. That happens after a normal release and, more noticeably, when the gesture is cancelled and ACTION_UP never arrives.

I'll wrap both startActivity branches in a single try that catches ActivityNotFoundException and ignores it, which matches the wanted "tap does nothing" behaviour. I could query the PackageManager beforehand instead, but that adds code and still races with the actual launch. Catching is simpler. I'll restore pr_visit at the start of the ACTION_UP branch, before the launch attempt, so it runs even when the launch fails. I'll also add an ACTION_CANCEL branch that restores the image. The listener keeps returning true so it continues to receive ACTION_UP. The test should turn on activity checking so that unresolved intents fail, press and release the button, and assert the activity is not finishing.